Across the app, code that touches view-binding fields or the lifecycle converter wraps each access in an explicit cast, such as an EditText or Button cast on a binding field, or an AutoDisposeConverter<Object> cast on bindUntilDestroy(). In the room-details consumer and similar handlers these casts are noise. They make the code harder to read, and they hide the real types that the binding and helper methods already declare. Remove them so each call site reads directly off the typed field or return value. Behaviour must not change: room-name truncation, enabling and disabling the save button, and the group-info subscription all work exactly as before.

In AddRoomDetailsConsumer, several branches of the switch reach into details.binding and cast each field before using it. The room-name length check casts editRoomName to EditText to call setText and setSelection. The branch that loads group info casts editRoomName to EditText to enable it, then casts bindUntilDestroy() to AutoDisposeConverter<Object> before applying the Single. The subscribe and error branches cast buttonSave to Button, and run() does the same. These casts probably exist because the types were once unclear. The binding fields should already be declared as EditText and Button, and bindUntilDestroy() should already return a converter whose apply accepts the Single, so every cast here is redundant.

I am dropping the casts rather than adding typed local variables, because the fields already carry the right types and a local would only add lines. The same cleanup applies in ClickActionListener, ClickDispatcher, PhoneInputFragment and other files, where binding fields, bindUntilDestroy/untilDestroy results, getData().get(i) and registerForActivityResult are cast the same way. I am doing them together so the pattern is gone everywhere. One thing still needs a look: whether the generated binding classes really declare these fields with the concrete widget types, such as EditText, Button, TimePicker and DatePicker. If any is declared as a plain View, removing its cast will not compile, and that declaration has to be fixed instead. I also need to check whether the EditText and Button imports are still used in this file once the casts are gone.

The change is purely about types, so nothing in the runtime path should differ. The 30-byte truncation and its cursor placement stay the same, and so do the toggling of buttonSave around the request and the subscription to group info. A test should check that a name longer than 30 bytes is truncated and the cursor ends at the end of the text, and that the save button is disabled while the request is in flight and enabled again on error or when the request finishes.